Converting dp to pixels is done through several differently named helpers across the UI code, and some are called on classes that don't own that job, such as a network utility. I want one shared density helper that every view calls, so sizing stays consistent.

In the title view, `shadowLayout` gets its height from `backgroundView`. With the shadow it uses the background height plus 6 px. Without the shadow it uses the background height alone. Before the first layout that height is still 0, so both branches fall back to a dp value: 58 dp and 56 dp. That fallback goes through `DensityUtils.dpToPx`. Elsewhere the same conversion is spelled `dip2px` or `dpToPx`, or borrowed from `NetworkUtils.dp2px`, which is why the names keep drifting. I'm settling on a single `DensityUtils.dp2px(Context, float)` that rounds with +0.5. I'll point callers at it rather than keep aliases, since aliases would preserve the confusion.

Here I only swap the call in both branches. The `<= 0` check, the +6 offset and the 58/56 dp values stay as they are. Other callers also move: the rating bar, the comment header, the adapter and the progress bar. Any remaining uses of the old names still need a look.

A test at density 3.0 should pin down the fallback heights, 174 px with shadow and 168 px without, and a 174 px result for a laid-out 168 px background.